The splash screen compares a download error code against the bare number -13030 and opens its first-use preferences with a bare 0 for the mode. A reader has to look elsewhere to learn what these numbers mean. They should read as named values, with no change in behaviour, in step with the same cleanup elsewhere in the app.

In Splash, the download listener checks whether msg.what is 2, msg.arg1 is -13030 and forceUpdate is set. If so it retries through checkConnectionAndLoad(true); otherwise it shows the interstitial and moves on. The -13030 comes from the database updater, which copies the Firebase StorageException error code into the message. That updater is switching its own literals to StorageException.ERROR_OBJECT_NOT_FOUND and ERROR_RETRY_LIMIT_EXCEEDED. To keep the producer and the consumer in agreement, I import com.google.firebase.storage.StorageException and compare against ERROR_RETRY_LIMIT_EXCEEDED here too. Declaring a local constant instead would keep a second copy of the magic number. The first-use preferences call passes 0 as the mode, which is the value of MODE_PRIVATE, inherited from Context through the activity. Naming it keeps the behaviour the same.

Both swaps assume the constants hold exactly the old values. For MODE_PRIVATE that is documented. For the storage constant I still want to confirm the value in the SDK version the build uses. A check should pin down that a what-2 message with the retry-limit code and forceUpdate set still retries, and that any other code still goes to the interstitial.